Three problems in the host-requirement and library XML handling need fixing. Deleting a library by its long name removes more of the library document than that one entry. The host-requirement (PTF) file is written under a name that the rest of the tool probably does not read. A corrupt or unreadable PTF file aborts with a program error when it could be rebuilt and loaded.

When a library is deleted, the code finds the element whose text equals LongName. It then tells the great-grandparent to remove the grandparent, so it drops one level too high. Probably the whole enclosing group of libraries goes, not just the one entry, and saveLibrarydoc then writes that loss to disk. The library entry is the name element's parent, so the grandparent should remove the parent. A test should delete one of several libraries and check that the others survive the save. The writer that emits the hostRequirement/version document uses ccGetXMLFileName("PTFs.xml"). I will point it at "fvdirequ.xml", but I still need to check that the loader and any other readers or installers use that same name.

In the parse routine, probably loadAndParsePTFXML despite the loadAndParseLocalXML text in its log message, any exception returns ADERC_PROG_ERR at once. I want to keep logging the error, then call generatePTFdoc. If that returns ADERC_OK I parse again; otherwise I return its code. That makes a damaged file self-healing rather than fatal. The retry is recursive, though, so if a freshly generated file still fails to parse, the call never ends. That path needs a look. A test should corrupt the file and confirm it is regenerated and loads with ADERC_OK.